The share parameter object's fields are named for things they don't hold. The `url` field carries a description, `summary` carries the target URL, and `appName` carries a saved image path. `webUrl` and `filePath` hold a package and an activity class, and `localPath` holds plain text. Every share target (QQ, Qzone, WeChat, the generic intent share) has to carry comments explaining the mismatch, and it is easy to pass the wrong value. The fields and their accessors should be named for what they contain. The bundles and intents each share target builds must stay exactly the same.

Today `ShareParams` exposes getters and setters whose names describe none of their contents. `QQShare` and `QzoneShare` put `getUrl()` under the "summary" key and `getSummary()` under "targetUrl". They also read `getAppName()` as the local image path. `ShareAction` builds its text from `getUrl() + getSummary()` and reads the package and activity class from `getWebUrl()` and `getFilePath()`. `AbstractWXShare` takes its description from `getUrl()` and a timeline title from `getAppId()`. The code works only because each caller knows the hidden mapping, and several comments exist just to spell it out.

I considered keeping the fields and adding correctly named alias accessors. That leaves two names per value and keeps the confusion alive. Improving the comments changes nothing about how error-prone the calls are. So I rename each field and its accessors to match its real use:
- `url` → description
- `summary` → targetUrl
- `localPath` → text
- `appName` → imagePath
- `webUrl` → packageName
- `filePath` → className
- `appId` → timelineTitle

The rename must be purely mechanical. Each call site swaps old accessor for new one-for-one, so every Bundle key and intent extra gets the same value as before. For example, "summary" still gets what `setUrl` used to store, now via `getDescription()`. The return types stay as they are: `setTargetUrl`, `setImagePath`, `setDescription` and `setText` return `this`, while `setPackageName` and `setClassName` stay void. `getTimelineTitle` still has no setter, and its comment about always being null stays. Whether that should change is a separate question from this rename. The explanatory comments at the call sites can shrink or follow the new names.

Every caller must move with the class. That covers `QQShare`, `QzoneShare`, `ShareAction` and `AbstractWXShare`, including the `shareImage` paths that overwrite the description with `getImageShareDescription()` and the `shareText` paths that copy text into description. `ShareUtils.saveShareImage` and `prepareAppIconImage` probably write the image path through the old `setAppName`, so they need a look. So does any code that builds `ShareParams` and sets the package, class, text or target URL.

A test should pin down that output is unchanged for the same inputs:
- the QQ web-page bundle's "summary", "targetUrl" and "imageLocalUrl" values;
- the Qzone image list being empty when no image path is set;
- `ShareAction`'s `EXTRA_TEXT` and "sms_body" being description followed by target URL, and "url" being the target URL;
- `shareText` joining text and target URL with a single space.